The feedback screen still depends on the grab-bag helpers `CityInfo` and `AdSizeUtils` and on an older `ToastUtil`, while the other screens are moving to clearer, purpose-named utilities. Its title bar should be laid out under the status bar the same way the settings and Wi-Fi detail screens do it. The app version sent with feedback should come from the app-info utility. The view model lookup should use the plain generic call. The goal is consistency and easier maintenance, with no change to what the user sees.

Right now `FeedbackActivityDS.initView` calls `CityInfo.setTitleBar` on the `rl_top` layout and then `CityInfo.init(this)`. When a report is submitted it fills `DSFeedbackBean.appVersion` from `AdSizeUtils.getVersionName()`. `createViewModel` calls `getViewModel(FeedbackViewModelSY::class, null, null)`. None of these names say what they do: an "ad size" class returning the version name, a "city info" class handling the status bar. Other screens already switch to `ImmersionBar.setTitleBar` for the title bar and to `AppInfoUtil.getVersionName()` for the version, so I want this screen to match.

For the title bar I replace both `CityInfo` calls with a single `ImmersionBar.setTitleBar(this, rl_top)`, the same as the settings and detail screens. I assume `CityInfo.init` only set up the status bar. That still needs a check, and I should confirm the status bar looks the same afterward. I point `ToastUtil` at the `app.core.lib.base.util` package the other screens now use, and I drop the unused `CityInfo` and `AdSizeUtils` imports. For the view model I use Koin's reified `getViewModel<FeedbackViewModelSY>()`, which does the same as passing a null qualifier and null parameters, with less noise. The feedback validation, the contact trimming and the `appSource` value "wfyhdsC" stay as they are.

To test this, I would submit feedback and check that `appVersion` equals the installed version name and that `deviceId` is still set. I would also check that the title bar sits below the status bar without overlapping it, and that toast messages still appear for empty or invalid input.